The corporate delivery tests check the order fields but not that the pickup instructions carry the corporate reference. They also never check that food and grocery delivery is hidden for an account the server does not enable it for. Both should be covered so regressions show up.

The corporate order test already asserts the destination street, cab type and credit card id on the submitted order. It says nothing about the pickup instructions, so a reference like "G-5531" could be dropped from them without any test failing. I'll assert that the order's "pickupInstructions" contains that code. A contains check is enough here, and it does not tie the test to the exact wording around the code.

I also want a separate test for the case where delivery is turned off. It logs in as bob@example.com through AppFlow.login. It then expects the grocery button on MainActivity to be View.GONE and AppManager.isFoodAndGroceryDeliveryAvailable to be false. Checking both the view and the flag shows that the hiding is driven by the server's answer, not just by the default layout. This probably depends on the stub data for that account not offering delivery, which I still need to confirm.